The order-result job test still books with a single pre-set passenger and the old contact phone. It should exercise the same path a real member takes: add two new passengers on the passenger list, confirm them, submit with a different phone, then check that the flight search's order list shows the first order with its status, passengers and contact phone, and pays it through Alipay. Today the steps for adding a passenger live only inside the booking job test, so the second test cannot use them without copying them.

FlightBookJobTest has a private static addPassenger helper. It pauses and clicks the list's click_to_add button, then idles the main looper. It finds the PersonEditViewForFlightV2 fragment by its class name and fills edit_name_cn and id_card_number_group. It pauses again, clicks the save button (id 4099), and waits up to 20000 ms for the form to be removing or detached. Because the helper is private to one test, the order-result test has no reuse path. That test currently calls openOrderFormWithPassenger and submits with phone 13800138000.

I'll move addPassenger into FlightSteps as a package-private static. The steps there already include openPassengerList and pause, so it sits beside the flow it extends, and both tests are probably in the same package. Inside FlightSteps it can call pause() directly. FlightSteps gains the imports for PersonEditViewForFlightV2, CtripEditText and CtripEditableInfoBar. FlightBookJobTest drops those imports and View, and calls FlightSteps.addPassenger with the same names and ID cards, so its behaviour stays the same. I could have copied the helper, or made it public on FlightBookJobTest. A copy would drift, and making one test depend on another is worse than a shared step class.

In FlightOrderResultJobTest I'll switch to openOrderForm and openPassengerList. I'll add 王五 and 赵六, confirm the list with 4099, and submit with 13912345678. The second submit after going back from the pay page must use that same phone. That test also needs the Fragment and Intent imports. It should then pin down that the order list opens the first order with its flight, amount, status, both passengers and the new contact phone, and that its Alipay payment carries the order's own number. The wait on form removal stays the guard against clicking before the save finishes.